The sync-annotations contract no longer fits the code around it and is hard to read. Its query chains use single-letter method names whose meaning is unclear. It still calls cursor-helper entry points that are being merged into one query method. It also still uses the old SyncAnnotation field names. I want this class to build against the current helper and model names. It should read as plain RxJava and Optional code, and keep exactly its current behaviour: filtering by book, finding by sync id, the isCreated default, and mapping between rows and the model.

Right now getAnnotationsForBook takes the unsynced observable and chains w, w0, v0 and g. From the lambda and the List return type, this is probably filter, collect to a list, block, and take the single result. queryUnsynced calls IterableCursor.query, then e0 and M. That is probably turning the query into an observable of cursor rows and mapping each row through fromCursor. findBySyncId uses queryFirst followed by M, and isCreated uses queryById followed by M and l(false). These read as an optional map and an orElse. None of these short names tells the reader anything, and the helper entry points they depend on are being merged.

I am replacing each chain with its readable counterpart rather than adding wrapper helpers here. Wrappers would keep two vocabularies for the same operations. Other contracts are already moving to queryWhere, streamCursors and mapFirst, so this class should use the same names. For findBySyncId I switch from queryFirst to queryWhere with mapOptional. I still need to confirm that mapOptional reads only the first row and gives an empty Optional when there are no rows, so that the first-match behaviour stays as it is. In getAnnotationsForBook, toList() emits exactly one list even when nothing matches, so single() does not fail on an empty result.

The model's fields are now named text and localId, and I am dropping syncId and annotationId. readAnnotation and the ContentValues builder keep the same columns. The sync_id column goes to and from text, and annotation_id goes to and from localId. The column-index guards (>= 0), the id > -1 check and the null check before putting sync_id all stay the same. The SyncAnnotation class itself, and every other caller that reads those fields, still need a look so that nothing refers to the old names.

A test should write an annotation and read it back. It should check that sync_id and annotation_id land in text and localId. It should check that getAnnotationsForBook returns only rows for the given book and an empty list when there are none. It should check that findBySyncId gives empty for an unknown id, and that isCreated returns false for an id with no row.